Country flags don't load on devices whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". The asset name is then wrong, the lookup fails, and the flag comes back null. The asset stream is also never closed after decoding. Flags should load the same on every locale, and nothing should leak.

Right now `getDrawable` builds the asset path by lowercasing `iso` with `Locale.getDefault()`. Under a Turkish default locale, an ISO code containing "I" (IT, IN, IL and others) lowercases to a dotless ı. That name doesn't match the asset file, so `open` throws `IOException`. The method logs it through Timber and returns null. The stream passed straight into `Drawable.createFromStream` is also never closed. Country codes are locale-independent identifiers, so lowercasing with `Locale.ROOT` is the right choice. Hard-coding English would work too, but it states the intent less clearly.

I'll open the stream in try-with-resources so it is closed whether or not decoding succeeds. The existing `catch (IOException)` then also covers any exception thrown on close, and the null-on-failure contract stays the same. The Javadoc needs to say root locale instead of default locale. A test should set the default locale to Turkish and check that a code like "IT" resolves to flag_it.webp and returns a non-null drawable.